The onboarding presenters, the pregnancy/breastfeeding one included, reach the app component and onboarding repository through Java-style getter calls. These do not match how those members are exposed from Kotlin. I want them read as plain Kotlin properties, the same way in every presenter, so the onboarding module builds cleanly and reads consistently.

PregnantPresenter calls Injector.instance().getAppComponent().inject(this) in inject() and getOnboardingRepo().savePregnantOrBreastfeeding(...) when saving. FirstStep, Exercise, Equipment, QuestFirst, AgeGroup, ActivityLevel, HealthCondition and InterestingExercise presenters use the same getter style for the component. These getter names probably come from the Injector and BasePresenter members, which are probably now Kotlin properties. Calling them explicitly as get-methods then either fails to resolve or just adds noise, and I should confirm which. The fix is simply to use appComponent and onboardingRepo as properties everywhere. I don't want to add compatibility getter functions back on Injector or the base class, because that would keep two spellings of the same member.

This is a call-site rename, so behaviour should not change. inject() still has to run before onboardingRepo is touched. The signup fragment's arguments to ChooseProgramHelper are being realigned at the same time, to onComplete and onboardingRepo. I still need to search for any remaining getAppComponent or getOnboardingRepo call sites in files I haven't opened. The main check is that the module compiles. A test should confirm that injection populates onboardingRepo and that savePregnantOrBreastfeeding forwards the selected cards.